The past-event callback in DietAssistantEvents contains the same "deliver to caller" logic twice. Once it runs for the freshly created empty event, and once for the past event found by lookup. Each copy checks whether the callback is silent and whether we are off the main thread, and if so posts to the main looper. Otherwise it calls onSuccess directly. Keeping two copies invites drift when one branch is edited and the other is not. I want a single delivery path with identical behaviour for both outcomes.

Inside onSuccess of pastEventCallback there are two cases. If pastEvent is null, the code builds an event with createEmptyEvent(normDate) and records it through dataAccess. Otherwise it restores the event's old date after it was recorded under normDate, then casts it to DietAssistantRun. Each branch ends with its own copy of the threading decision. When callback.isSilent() is true and the current thread is not the main looper's thread, onSuccess is wrapped in a Runnable posted to a main-looper Handler. In every other case it is called inline. Only the argument differs between the two copies.

I'll have each branch assign a single final local, result, and run the delivery block once after the if/else. result must be final because the anonymous Runnable captures it. Because of that, pastEvent no longer has to be final, and it no longer needs the cast inside the Runnable. The cast moves to the assignment instead. I'm keeping the anonymous-class style rather than pulling out a helper method, because a helper would touch other call sites that probably share this pattern and need their own review.

Edge cases to keep: the empty event must still be recorded before delivery, and the found event must still reach the caller with its old date restored, not normDate. A test should cover both branches under both delivery modes. With a silent callback off the main thread, onSuccess should arrive via the main looper. Otherwise it should arrive synchronously. Each case should get exactly one call with the expected object.